Two problems show up in the array field editor. First, for a fixed-length array, enabling the panel turns Add, Remove and Remove All back on, so users can try to resize an array that must keep its length. Second, pressing Shift alone while the list has focus is passed on as a typed character. Shift on its own should do nothing, and the resize buttons should stay off for fixed-length arrays.

Right now setEnabled(b) enables Add and Remove All whenever b is true, and Remove whenever b is true and a row is selected. It ignores whether the array is fixed length. updateButtonStates probably does take length into account, but any later setEnabled(true) overrides it. My fix is a single resizable flag: b && (fieldType == null || !isFixedLength()). Add and Remove All use it directly, and Remove uses it together with the selection check. Edit stays as it is, because editing an element does not change the length. The fieldType null guard is there because setEnabled can probably run before a type is set, and isFixedLength likely depends on the type. I need to confirm that. I'll update the Javadoc to match.

For the key listener, keyPressed currently forwards e.getKeyChar() for every key. A bare Shift press then reaches acceptPressedKey, probably as CHAR_UNDEFINED. Skipping VK_SHIFT in keyPressed is the smallest fix, and shifted characters still come through on their own key events. Tests should check two things. With a fixed-length array, setEnabled(true) leaves Add, Remove and Remove All off while Edit follows the selection. Pressing Shift alone must not call acceptPressedKey.